The click listener that opens a CodeDialog for an imported TTS source still calls the old DialogUtils helper and GsonUtils.getGson(). The rest of the click listeners are moving to the extension-style dialog and Gson accessors. This one should match them so the shared utility calls stay consistent.

In the branch of MultiActionClickListener that handles an ImportHttpTtsDialog, the code does three things. It takes the TTS source at the holder's layoutPosition from viewModel.allSources. It serializes the source with GsonUtils.getGson().toJson. It passes the JSON and the position string to CodeDialog, which it shows through DialogUtils.showDialogFragment(this, dialog). The sibling listeners are moving to call GsonUtils.gson as a property and to call showDialogFragment as an extension on the fragment or activity. Keeping this one on the old static helper leaves two ways to do the same thing, and it keeps the project tied to DialogUtils.

Because the call already runs inside `run` on the dialog, I can call showDialogFragment(dialog) directly with the fragment as the implicit receiver. I swap the DialogUtils import for the showDialogFragment import. I also probably need to check that GsonUtils exposes `gson` as a property. A test should confirm that tapping a row opens CodeDialog with that row's JSON and its position string.